The "Select All / Unselect All" toggle on the alert filter's Companies tab writes to a mode flag and an exception list that the rest of the filter code no longer reads. The fragment's own selection, the apply-time checks and the check marks therefore disagree. Toggling should reset the tab's own picks and set the shared mode that everything else reads.

Today the select-all branch in ClickHandler sets CompanyFilterFragment.allSelected and clears the companion-level CompanyFilterFragment.selectedIds. CompanyFilterFragment now keeps selectedIds per instance, seeded from the shared preselectedIds. The container validates against companyFilterFragment.selectedIds and CompanyFilterFragment.isAllSelected, and AlertNotificationsFragment resets isAllSelected. So the toggle has to set isAllSelected and clear fragment.selectedIds alongside selectedCompanies and selectedNames. Both markAll calls must then read that same flag. The DispatchingCallback reset also moves to isAllSelected.

I leave the shared preselectedIds alone. It reflects what the dashboard last applied. Leaving the filter without applying should fall back to that state, and the container already restores isAllSelected from AlertNotificationsFragment on exit. When a search is active, searchResults is still marked as well as the full list, so the list matches once the search ends. A test should toggle in both directions and then check a few things: selectedIds ends up empty, isAllSelected equals the chosen mode, and every company's isSelected matches it. It should also check how the container's apply validation treats the result, especially right after "Unselect All", when the selection is empty and the mode is not select-all.